Logging across the app goes through a utilcode helper with unclear names (`i0_2` and methods like `F`, `c0`, `l`). Nobody can tell what level each call logs at or find the calls easily. Every call site, including the push-config-user handler in ConfigUserFragment, should use the library's readable logging API.

In ConfigUserFragment, the handler registered for message 6009 logs the incoming params through `i0_2.F(...)`. It then returns early if `CommonUtils.StringNotNull` fails. Otherwise it parses the params with Gson into `PustConfigUser` and acts when the status is 0. The `i0_2` import and its single-letter methods say nothing about log level, so I am moving this file to the blankj `LogUtils` class. Here I use `LogUtils.e` for the push message so it keeps standing out.

Only the import and the log call change. The null/empty check, the Gson parse and the status check stay as they are. Logging before the guard is fine, because string concatenation turns a null param into "null" rather than throwing.

The same swap applies to every other file that imports `i0_2` or its siblings such as `y0_2`. I choose each level per call site instead of mapping mechanically, since sites that used the same old method may need different levels. A build will catch any leftover references. A quick check should confirm the handler still parses and applies a valid payload and still ignores an empty one.